The player screen preview no longer matches the player screen it renders. It still builds the old state fields (config, play counts, aboutToLoop) and passes the old callbacks (tune-in, delete confirm, tone demo, unlock dialogs, volume, time pass). The preview should be brought up to date with the reworked player screen so it compiles again and shows a representative player in the IDE.

The preview builds a single mock Vice City folder holding one Flash FM station, using Uri.EMPTY and null so no real audio is needed. It then constructs RadioUiState with config, totalPlays, totalPlayTimeSeconds and aboutToLoop = true, and hands MainPlayerScreenContent a set of callbacks left over from the old design: onPlayerAction, onPlayGame, onTuneIn, the delete and unlock-dialog handlers, onVolumeChange, onRewardWatched, onUseTimePass and onUnlockForever. The player screen now takes a different set of actions: game and station stepping, seek, play/pause, shuffle, the favorite toggle, premium, the time-up dialog and the network-error dialog. The state has also been renamed, for example favorites becomes favoriteStationUris and showContinueWithoutInternet becomes isNetworkError. So the preview no longer compiles.

I will keep the mock folders and set only games on RadioUiState. The other fields keep their defaults, so the preview stays short and does not depend on fields that may keep changing. The content composable now takes an explicit rewardAvailable flag, and I pass false so the preview needs no ad machinery. Every callback becomes a no-op lambda. Nothing here needs a test. A successful build and a preview that renders are enough.